The bet slip adapter decides whether to draw a bet as live by reaching into the bet's current game and comparing its type with the live constant. The bet should answer that question itself, so the slip's live styling comes from one consistent place and does not depend on the game reference.

Right now isLive in BetSlipListAdapter calls currentBet.getCurrentGame().getType() and compares the result with Game.TYPE_LIVE. That ties the adapter to the Game entity and to the bet always carrying a current game. If getCurrentGame() ever returns null, for example for a bet whose game is not loaded, the list row probably throws instead of rendering. BetItem already exposes isLive(), so I delegate to it. That keeps the rule in one place and fits the Javadoc, which says type 1 marks a live game.

Once the method no longer refers to Game.TYPE_LIVE, the Game import is unused and I drop it. I still need to check how BetItem.isLive() is computed. It has to return true for exactly the same bets the old comparison did, or the row styling will change without anyone noticing. A test should cover a bet with a live game type, a bet with a prematch type, and if BetItem allows it, a bet with no game attached.